On the business fair details screen, switching tabs runs the tab-selection logic twice, once directly and again through the pager callback. Repeated loads can also stack loading dialogs, leaving an orphaned spinner on screen. Each tab switch should apply exactly once, and only one loading dialog should show at a time.

The tab-selection method always calls businessPager.setCurrentItem(pageIndex) and then carries on with the switch that toggles the indicator lines and the rest. The comment above it already notes that setCurrentItem can fire onPageSelected, which calls back into this same method with the same index. So when the pager actually moves, the whole body runs twice, and any loading started there probably runs twice too. I'll compare getCurrentItem() with pageIndex first. If they differ, I move the pager and return, and the callback re-enters once the pager is on the right page and does the work a single time. If they already match, no callback fires and the method just continues. I'm not adding a re-entrancy flag, because the index check is enough.

The two request methods each assign a fresh dialog from dia.getLoginDialog to progressDialog and show it without touching the previous one. A second request therefore drops the reference to a dialog that is still on screen. Before creating a new dialog I'll dismiss the old one if it exists and is showing. A test should check that selecting a different tab runs the body once, selecting the current tab still runs it, and back-to-back loads leave a single dialog.